Messages read back from the Easemob (HX) store cannot become face messages. Today an IMFaceMsg can only be built from a TIM message. Rows stored by HX should show up as face messages just as TIM ones do, including older rows that lack the app's own msgInfo.

Right now IMFaceMsg takes only a TIMMessage. It parses the custom data into a JSON body and hands that to parseMsgInfo. The base IMMsg and its sibling types (text, voice, location, image, video) are getting constructors that take an HxMsginfo, so face messages need one too. I'll add a constructor that calls super(msg) so the row's own fields get copied. When the row has the app's msgInfo, it goes through the same parseMsgInfo path as the TIM form, and both sources stay consistent.

Some rows probably have no msgInfo at all, so there's a fallback. It takes the text from Easemob's txt body ("msg") and reads the face type and face data from the row's ext through getFaceDataString and getFaceData. This mirrors how IMTextMsg treats a missing msgInfo. A null msgBody has to be tolerated. A test should cover three cases: a row with msgInfo, a row with only a body plus ext, and a row with neither.